The high-speed rail map presenter is hard to read because many names don't match what they hold. A field called pageIndex actually stores the time range the server returns. hasData() really reports whether a request is still in flight. The "POI" overlay list holds connecting lines. A marker list named for cities also holds POI markers. A local variable shadows the outer points list. The marker-click trace parameters are named for values they don't carry. The presenter also casts its view to an interface it already implements. Please make the names honest, with no change in behaviour, so the next person can work on this safely.

The presenter takes a CrhMapContract.CrhMapView, and that type already extends MapView2. Even so, it builds CTCrhModel with `view as CrhMapContract.MapView2`. The cast does nothing except suggest a type gap that isn't there. MapView2 itself is a vague name for the shared base of the two view contracts. I'll rename it to BaseMapView in the contract and in CTCrhModel's constructor, and drop the cast here and in CTCrhPresenter. While I'm in the contract, the parameter names of showPointCards, showReachableTopics and showCityName should describe their real meaning, for example onlyIfEmpty instead of forced.

The most misleading name is pageIndex. It is reset to 0 after map init and passed as the last argument to CTLiveGenerateRequestManager.searchMapPoints. On success it is overwritten with jsonObject.timeRange and handed to showTimeSegments as the selected index. There's no paging involved: it is the current time range. I'll rename the field and its getter and setter to timeRange. hasData() is just as wrong. It returns `mModel.currentRequest != null`, which means "a request is pending", not "data is loaded", so it becomes hasPendingRequest(). Anyone reading the old name at a call site could easily invert the logic, so every caller needs a look to confirm it already uses the value as a pending check.

In the draw loop, cityMarkerList collects both POI markers and city markers, so I'll call it markerOptions. poiMarkerList and the poiOverlays field hold only the PolylineOptions that link a point to its POIs, so they become poiLines and poiLineOverlays, and clearOverlays follows. The inner `val points` holding the two LatLng ends shadows the outer `points` being iterated. It isn't a bug, because the outer list is not touched inside that block, but it invites one, so it becomes linePoints. The `val k = pointCardRequests` aliases add nothing, and I'll add to pointCardRequests directly. I'll also rename markerV1 to markerResId or markerBitmap, depending on what it holds, and name the buildMarkerOptions parameter iconType.

traceMarkerClick needs care. It forwards (cityId, pointId, locationId, label, topicName) to CTLiveTraceUtil.traceCrhMakerClick. By position, the Int slot after cityId is a zoom level and the Long slot is the point id. I'll rename the parameters to zoomLevel: Int, pointId: Long, pointType: Int. The positional types stay as Int, Long, Int, String, so existing callers still compile and send the same values. I still need to check that callers really pass the zoom level first. If any caller was written against the old names and passes a point id there, it is sending the wrong thing, and I want to know that rather than hide it.

I'm not choosing anything larger than renaming. I won't restructure the draw loop or merge the overlay lists, because the aim is readability with identical behaviour. Keeping every expression, colour, zIndex and call order the same keeps this change easy to review. The other files get the same treatment. In CTCrhModel, the callback parameter named errorMsg actually carries the response JSON, and the vague names in CTCrhPresenter, such as cityId2 and list2, need fixing there too.

There's no new logic to test, so a clean compile of every caller of the renamed members is the main check. Tests worth having anyway: searchMapPoints sends the timeRange set by the previous response; hasPendingRequest tracks currentRequest; and clearOverlays removes and empties both the point overlays and the POI line overlays.